The factory that builds the lineup screen is named just `lineup`, unlike other screen factories such as `beersFragment`. At call sites the name reads like a value, not a fragment builder. It should be named consistently so the navigation code reads clearly.

NavigationActivity builds the lineup page in the Pages.LINEUP branch by calling the top-level function `lineup(festivalId)`. That function creates a LineupFragment, puts festivalId into a Bundle under KEY_FESTIVAL_ID, and returns the fragment. The name doesn't say that a Fragment comes back, and it doesn't match `beersFragment`. I'm renaming it to `lineupFragment` instead of putting a companion `newInstance` on LineupFragment, because the other imported factory, `beersFragment`, already follows the top-level `xxxFragment` pattern. What the function does stays the same.

The rename means updating the import and the call in NavigationActivity, plus the comment in LineupFragment.onActivityCreated that names the factory. That comment matters because it explains why `arguments!!` is safe there. Any other callers still need a search. I'm also doing small cleanups elsewhere: dropping a redundant `state` local in JournalsActivity and renaming the `event` parameter to `journal` in JournalsAdapter. There's no behaviour to test, so a successful compile confirms it.